Several fragments carry misspelled or inconsistently cased identifiers. The events details fragment has a TextView field named TelTV, capitalised unlike every sibling field, and a LinearLayout named mailLayour. The business details fragment has the same mailLayour typo. Elsewhere there is a "postion" parameter, and an events fragment helper is named as if it loaded businesses. These names make the code harder to read and search, and they invite copy-paste errors. Please clean up the naming so fields follow the usual lowerCamelCase convention and are spelled correctly. Behaviour must not change.

In the events details fragment, the field list declares TextViews dateTV, businessNameTV, addressTV and TelTV. The last one starts with a capital letter, which breaks Java's field naming convention and makes it look like a type. The LinearLayout mailLayour is a plain typo for mailLayout. The layout resource id is already R.id.mailLayout, so the field name doesn't even match the view it is bound to. Each field appears in three places: the declaration, the findViewById binding in the view setup, and one use in the populate logic. TelTV.setText handles the geodir contact, and mailLayour.setVisibility(View.GONE) runs when the email is null or empty.

This is a pure rename with no logic change. Both fields are package-private, not private, so I probably need to check whether any other class in the package touches them before renaming. An IDE refactor will catch that. The same mailLayour typo is in the business details fragment, where the field is private, so only that file is affected. I'll fix it at the same time so the two detail screens stay consistent.

While I'm at it, I'll handle the sibling naming issues in the same sweep. The postion parameter in the businesses list click listener becomes position, and its one use there changes with it. In the events category fragment, loadCategoryAndBusiness is clearly loading events, so it becomes loadCategoryAndEvents. That means updating its call sites in onCreateView and onResume, the comment in onResume, and the log message string in its catch block. That fragment calls DataManager.getUpcommingEvents, which is also misspelled. Renaming it to getUpcomingEvents touches DataManager, and any other callers still need a look.

There's no behaviour to test beyond compilation, because the view ids and the visibility conditions stay identical. A quick manual check should confirm three things. Opening an event with no contact hides telLayout. Opening an event with no email hides mailLayout. The business details screen still hides its mail row under the same condition. If there are UI tests that look views up by id, they aren't affected, because no resource ids change.